Catalogue tests that run one after another in the same JVM leak state between simulated processes. ProductListActivity's static activity counter keeps its value from earlier tests. FileProvider keeps cached roots that point at the previous process's files folder. Tests also have no way to let Android pause, stop and destroy an activity that called finish(). Each test should start from a clean process.

AppHost.newProcess currently clears the list of started controllers and then resets a list of manager classes. It does not touch ProductListActivity's static activityStack, an AtomicInteger, so a count left by one test carries into the next. It also leaves androidx FileProvider's static sCache map alone, and that map probably still holds root paths under the old process's files folder. Neither field is public, so I reset them by reflection: set the counter to 0 and clear the map. I wrap ReflectiveOperationException in IllegalStateException, the same way the class-loading code already does, so a renamed field fails loudly and is not silently skipped.

Tests also need to finish activities the way Android would. I add close(Activity). It finds every controller in started whose get() is that activity, drives it through pause, stop and destroy, then idles the looper for 50. Tests worth having: a compare screen opened after an earlier test still counts correctly, and a shared document resolves against the current files folder.